The visibility binding helpers are referenced under more than one package across the binding classes. Some refer to them through com.zaltatro.composesinger.bindingadapter and others through com.zaltatro.composesinger.adapter. That split makes the helpers hard to find and easy to call by the wrong path, and a class that points at the wrong package will not compile. Every binding class should reach ViewVisibility through one consistent package, com.zaltatro.composesinger.binding, so that the user detail screen, comment items, singer screens and the rest all toggle visibility through the same helpers.

In the user detail binding's executeBindings, every visibility toggle calls ViewVisibility by its fully qualified name under com.zaltatro.composesinger.bindingadapter. The empty-state block under the 0x48 mask shows emptyView and hides mboundView1 and mboundView8 according to showEmpty. The 0x50 block drives ivBack, ivMessage, ivSetting, tvTitle and tvTitleObjective from isMine. The 0x51 block handles ivNews and the 0x54 block handles the root of layoutMySinger. Elsewhere, ItemCommentBindingImpl and FragmentApplyVirtualSingerBindingImpl call ViewVisibility.setVisible and setHidden through com.zaltatro.composesinger.adapter. So the same helper name is reached through two different packages, and the target is com.zaltatro.composesinger.binding in all of them.

Only the package prefix changes. Method names and arguments stay the same: setVisibleIf, setGoneIf and setInvisibleIf keep their current targets and flags. The dirty-flag checks and the non-visibility adapters, such as setBackground and setText on ivNews, are untouched. Because these calls use inline fully qualified names rather than an import, I need to rewrite each call site in this file. Some other binding classes import ViewVisibility at the top and only need their import line changed.

I could switch this file to an import plus short names, but the neighbouring generated-style binding classes already mix both styles. Keeping the fully qualified form means the file's structure stays exactly as it is and only the package segment differs, which keeps the change easy to review.

I also need to check a few other things. The ViewVisibility class itself has to live in the binding package. It probably needs to expose setVisible and setHidden as well as the …If variants, because both sets are called. Any layout XML or BindingAdapter annotation that refers to the old package path still needs a look. A plain compile of the module is the main test, since any missed reference fails outright. Beyond that, a test on this screen should pin down that toggling showEmpty still swaps emptyView against the two content containers, and that isMine still hides ivBack while showing the message, settings and title views.